The settings screen type is referred to under several names across the De package and its neighbours: StoriesContent, SettingsActivity2, and a settings.SettingsActivity. All of them mean the same screen. The wanted outcome is that every consumer refers to the single real activity in com.android.inputmethod.latin.settings. That removes the confusion about which class these providers, factories and listeners are tied to, and lets them compile against one type.

In this file, DependencyProvider keeps a StoriesContent in its screen field. invoke switches on kind. Case 0 builds a fresh LayoutController from the activity's fields, plus f0_2.i(activity). The preference-store case reads Components.featureComponent(screen). The default case builds a ToolbarNavigator from primaryRouter and the back dispatcher. None of that logic needs to change. Only the declared type does: the field, the constructor parameter and the two local variables become com.android.inputmethod.latin.settings.SettingsActivity, which needs a new import. That class has to expose the same fields (themeRepository, layoutWordStore, primaryRouter and the rest), and I still need to check that it does.

The same retyping has to happen across the sibling classes: ViewModelFactory, DialogClickListener, FeatureFlagCheck, VisibilityListener, the HostView implementations and LifecycleAdapter. In Kotlin files, an import alias keeps the old names StoriesContent or SettingsActivity2 working without touching the bodies, which keeps those edits small. In Java there is no aliasing, so each use gets renamed outright. I'm leaving the parameter name storiesContent as it is. A test should construct each kind against the real activity and confirm that the returned objects are non-null and of the expected type.